When a batch of serial numbers is entered in the stock-in bill and one serial belongs to a row copied from a source bill that cannot take more serials, the user gets "第2行分录，序列号数量已超商品数量！". However, earlier rows in the same batch have already taken their serials, so the bill is left half-updated. A rejected batch should leave every row exactly as it was, all or nothing. The transfer bill has the same problem.

In snMatchEntry I walk billentry once. For each row I build the match key and hand that row the serials whose key group matches. A row with a sourcecode keeps its quantity and refuses the batch when its serial count would exceed serialqty. Rows entered by hand just grow. The refusal happens mid-loop, so any row before the offending one has already taken serials. In the new test, SN1002 merges into row 1 and SN1004 then trips the check on row 2 in warehouse 12. Row 1 stays changed even though the user sees the refusal.

I want a validation pass before anything is written. Snapshotting rows and rolling back is heavier and easy to get wrong with subentries and recomputed quantities. A pre-check that reuses the same key builder is simpler. I pull the key construction into a Function so both passes build identical keys. The pre-check must follow the same assignment rule as the real loop: a key group goes only to the first row with that key. So I track a set of still-unmatched keys and test a row only when it claims a key. For such a row with a sourcecode, I compare the new serials plus the existing subentryentity size against serialqty. On overflow I clear snKeyMap, so snAddEntry probably creates no rows either, show the tip with the 1-based row number, and return. TransBillEdit needs the same treatment, keyed on srcbillnumber.

The test should check that the row-2 tip appears and that row 1 is untouched: warehouse 11, locationid 111, its statuses and itemid kept, and an empty subentryentity.